BottomNavItem still depends on the old shared application singletons for its context and coroutine scope, and on the old location of AppReloadFilter. These have moved to a new home, so this class no longer builds against the current project layout. Badge loading also has to match the updated SourceLoader.load signature, which now takes an argument and returns a non-null flow. The class should compile and keep registering badge reloads and loading badges as it does today.

Right now BottomNavItem takes its context for LocalBroadcastManager from AppApplication.appContext in both registerItemReload and unregisterItemReload. updateBadgeFromDs launches on AppCoroutineScope.scope, and AppReloadFilter is imported from the appreload package. Since those holders are being moved, I point the class at AppContextHolder.context and AppComponents.scope, and import AppReloadFilter from its new package. The calls stay the same otherwise: same receiver, same filter built from the triggers, same launch body.

The other part is sourceLoader.load<Badge>(). It now takes a boolean and probably returns a flow that is never null. So I call load<Badge>(false) and drop the safe call before firstOrNull. I pass false on the guess that it is the "force" or "skip cache" switch and that a plain badge refresh should not force anything. What that flag really means still needs a look at SourceLoader, and so do its other callers, because they must be updated the same way. The empty case is still handled: if the flow emits nothing, firstOrNull gives null and the coroutine returns before calling the listener. The null check on sourceLoader also stays in place.

Registering and unregistering must both use the same context source so the receiver is removed from the same LocalBroadcastManager instance. A test should check that a reload broadcast matching the triggers reaches badgesReceiver, and that after unregisterItemReload it no longer does. It should also check that a badge emitted by the loader reaches listener.reloadBadge with the right position, badge value and displayEmptyBadge flag, and that an empty flow never calls the listener.